Several small data-carrier classes are hand-written: DecoratingBackend, TransportEvent, HostAndPort and IndexedRunnable. Each repeats fields, a constructor and assignments, with no equality or useful toString. Make these plain immutable value types with less boilerplate, and keep their behaviour and construction unchanged for callers.

DecoratingBackend stores its metadata map in a private final field set by a one-argument constructor. Its decorate method copies the event's metadata into a new HashMap, overlays its own entries with putAll, and builds a new TransportEvent from the old payload and the merged map. TransportEvent is converting to a record with payload and metadata components, so the public fields event.payload and event.metadata go away. decorate has to read them through the accessors payload() and metadata() instead. Since DecoratingBackend is only a metadata holder, I am turning it into a record as well, keeping implements TransportBackend. That assumes the interface does not need mutable state or a class hierarchy, which I should still check.

The record constructor has the same signature, so existing `new` calls still compile. The stored map is still the caller's reference and is not copied, so mutation by the caller shows through as it did before. Records also add equals and hashCode based on the map. Other users of the old fields, such as FunctionsClient reading emulator.host and emulator.port, need the accessor form too. The remaining callers across the project still need a look. A test should pin down that decorate keeps the payload, and that the backend's entries win on key collisions.